The card cancellation model calls helpers with unclear one- and two-letter names, such as the header merge and the API method for cancelling a card. This makes the code hard to read and review. Readers should be able to tell what each call does from its name, in line with the other network models.

Today cancelCard builds a RequestCardCancellation from the input's card number, reason and extended properties. It combines the session headers with the input's custom extra headers through BaseModel.a, then inside the createWithCallback lambda (cookie flag false) it obtains its Call<ResponseGeneric> from api.H. Neither name tells a reader what happens. The fix is a rename only: BaseModel.a becomes mergeMaps, and the API method becomes cancelCard, which matches the model's own method name.

Behaviour must stay identical. The same headers are merged, the cookie flag stays false, and the same request goes through executeTask with the component tag. The rename is not local, because BaseModel and the API interface are shared. Every other model that calls a or the old short API names must switch over in the same pass, such as cart checkout, favorites, open banking, currencies and card transactions, or the build breaks. A test should check that the merged headers and the request sent for cancellation are unchanged.